Rotating the device, or any other configuration change, makes the app believe it was brought back from the background. The "came from background" state should only be set when the user really leaves the app and returns, not when an activity is recreated for a configuration change.

MyLifeCycleHandler keeps a static count of started activities. In onActivityStarted it sets fromBackground to true when started is 0 and then increments. In onActivityStopped it decrements when started is above 0. On rotation the old activity stops before the new instance starts. With a single activity, started drops to 0 and then comes back, so isFromBackground() wrongly returns true.

My fix is for onActivityStopped to ask the activity isChangingConfigurations(). If it is, I leave the counter alone and set a static changingConfigurations flag. The next onActivityStarted clears the flag and returns early, without touching fromBackground or started. That keeps the old instance's count alive for its replacement. Edge case: the flag is consumed by whichever activity starts next, which is probably the recreated one. A test should rotate with one activity and check that isFromBackground() is still false, and also check that a real background-and-return still reports true.